After switching the app to English and then back to Chinese, the saved language and the button highlight return to Chinese, but the screen texts stay in English. Choosing Chinese should bring the Chinese texts back, just as choosing English switches them.

Today `updateContextConfiguration` copies the context's configuration, sets the locale on the copy, and returns a new context from `createConfigurationContext`. The original context's resources are never touched. The English switch probably updates the shared resources in place. If so, those resources stay English, and the separate "zh" context has no effect on the texts that are actually displayed. That would explain why the language switches one way but not back.

I will make this helper work the same way: set the locale on the context's own resources through `updateConfiguration` with the existing display metrics, and return the same context. Both directions then act on the same resources. Creating yet another configuration context would leave the shared resources stale again. `updateConfiguration` is deprecated, but here it is the behaviour I need. One consequence is that the change now reaches everything that shares those resources, such as the application. That is wanted, but callers that expected a fresh wrapped context still need a look. The class doc should say the context is set to the language rather than wrapped. The test should switch to English and then back to Chinese, and assert that "请选择商品" and "锅温度" reappear, that "zh" is saved, and that the Chinese button is highlighted.